In the thread jobs test, the share-flow step grants the app a fixed, hard-coded set of runtime permissions, including some the app may not actually declare. A real device only grants what the app's manifest requests, so the test can pass when the app would fail on a device. The test should grant exactly the manifest-declared permissions.

Before clicking ll_share, the test calls shadowOf(runner.app).grantPermissions with a hand-picked list: WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION, CALL_PHONE, READ_PHONE_STATE, READ_EXTERNAL_STORAGE and GET_ACCOUNTS. That list is probably out of step with the manifest. If the app needs a permission it never declares, this test would still pass. If the list goes stale, it quietly hides real behavior. I want the granted set to follow what a device would allow.

So I ask the package manager for the app's own package info with PackageManager.GET_PERMISSIONS and pass its requestedPermissions straight to grantPermissions. That needs the PackageManager import. I also add a short comment saying a device grants only what the manifest declares. I prefer this over editing the list by hand, because a fixed list drifts again whenever the manifest changes.

One edge case: requestedPermissions could be null if the manifest declares nothing. It is probably non-empty here, but that still needs a check. getPackageInfo can also throw NameNotFoundException, so the enclosing test method has to allow checked exceptions; that needs a look too. The share flow after this step, including the dialog item at position 7, should then only pass when the manifest truly covers what sharing needs.